On the keep-records screen, deleting a photo whose upload has not finished yet breaks the saved record. The delete removes an entry from the list of uploaded file names by the photo's position. That list fills in upload-completion order, so the position can point at the wrong name or past the end. An upload that finishes after its photo was deleted still records its name. The wanted outcome: when a photo is deleted mid-upload, saving the session stores exactly the names of the photos that remain. Nothing from the deleted photo should be stored, and the other photos must keep their names.

Today `onDeletePictureClick` finds the photo by local path in `pictureEntities` and removes the same index from `observableList`, `pictureEntities` and `pictureEntities2`, but only when `pictureEntities2` is non-empty. `pictureEntities2` is appended to in `submitQiNiu`'s completion handler, on whatever schedule the uploads finish. Its indices therefore do not line up with `pictureEntities`. Suppose the first photo has finished uploading and the second is deleted straight away. Index 1 is then removed from a one-element list, which probably throws. Even without that, the second upload's key arrives later and is recorded regardless.

In the view model, I plan to track each local path's uploaded entity in a map from path to `PictureEntity`. The path is put in when the photo is added, with null until its upload is done. Deleting removes the map entry and removes that exact entity from `pictureEntities2`, rather than an index. The completion handler then records a key only when `info.isOK()` and the path is still in the map. This makes late completions for deleted photos no-ops and also skips failed uploads. Index bookkeeping can't work here, because completion order is outside our control. `submitQiNiu` needs the local path passed in for this.

This file gets the test. It logs in and starts a riding session through `SportAPI.startSport` to get a real `sportsId`, which means importing `SportAPI` and `StartSportEntity`. It opens `KeepRecordsActivity`, takes a first photo and waits until its key is in `pictureEntities2`. Then it takes a second photo and calls `onDeletePictureClick` with its path before the main looper runs any step of that upload. It waits for two grid children (one photo plus the add slot), presses 保存, and waits for `WebActivity`. The assertion it pins down is that the session's `images` equals the first photo's key alone.